The music fragments that add songs to a set and show the now-playing pager still keep their song lists and lyric-view maps as raw collections. Every read needs a cast to Music or LrcView, and type mistakes are only caught at runtime. I want these collections properly typed so the compiler checks their use and the casts go away, with behaviour unchanged.

Right now AddToListFragment declares allMusic and musicsInSet as a plain List. So AddToListTask and AddToListAdapter cast each element to Music. The now-playing side has the same problem: MusicPlayFragment keeps musicList as a raw List and lrcViews as a raw HashMap, and MusicPagerAdapter and PageChangeListener cast on every get. BaseFragment.onPlayListChanged takes a raw ArrayList. The fix is to parameterise these declarations: List<Music> for the lists and HashMap<Integer, LrcView> for the lyric views, keyed by music id. I also make the onPlayListChanged override take ArrayList<Music> in both BaseFragment and MusicPlayFragment so the signatures still match. The player's getPlayList probably has to return List<Music> too, and that still needs a look. The clumsy iterator loop over lrcViews.values() becomes a plain for-each. The old null and size checks were redundant, because values() on the map is never null.

While I'm in onClick, I switch the back button from casting activity to MainActivity over to the existing mainActivity field. That only works if mainActivity has been set by the time the click arrives, which I should confirm.

Nothing should change at runtime. A build with no unchecked warnings on these files, plus a quick check of add-to-list and lyric toggling, should be enough.